The image-loader field in CircleDynamicAdapter is named imageLoader2, and sibling adapters and activities use the same numbered-suffix pattern: imageLoader3, imageLoader4, imageLoader5, loadingDialog2, dialogBuilder2, and loadingDialog3 for an UpgradeChecker. The numbers carry no meaning and make readers wonder whether other instances exist. The fields should have plain, descriptive names, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In CircleDynamicAdapter the single ImageCompressLoader is stored in imageLoader2, which the constructor fills from ImageCompressLoader.getInstance(activity). The single-image layout uses it in three places. Two calls to displayWithPlaceholder handle aspect ratios beyond maxAspectRatio in either direction. One call to display passes the scaled width and height. There is only one loader in the class, so the "2" distinguishes it from nothing. It probably exists only because the same pattern was used across several files.

I am renaming the field to imageLoader and updating every use in the class. A local variable or a getter would add indirection for no gain. A plain field rename keeps the singleton lookup, the ratio checks, the placeholder drawable and the size arithmetic exactly as they are. The only thing to confirm is that no local or parameter named imageLoader in this class would shadow the field after the rename. I also need to confirm that no subclass or reflection refers to the old name. The field is private, so outside references are unlikely.

The same cleanup goes into the related files so the project ends up consistent. ZoneAdapter, UserFavorAdapter and GiftTypeAdapter each get imageLoader. GiftSummaryActivity gets loadingDialog and dialogBuilder, including the comment that mentions loadingDialog2. LoginActivity's UpgradeChecker becomes upgradeChecker, because "loadingDialog" misdescribed its type. Nothing should change at runtime. A test, if one is wanted, only needs to show that the single-image path still calls the loader with the placeholder or with the computed size for the same inputs. A clean compile is the main check.